The business-side service card names its click callback `onCardClick`, while other clickable composables in the app probably use the usual Compose name `onClick`. Callers, including the standard home screen's services list and the preview, have to remember this one-off name. The card should take its click handler as `onClick`, so it reads like the other clickable components and is less likely to be misused.

Right now `ServiceCardEntreprise` takes a `Service.ServiceProposal` and an `onCardClick: () -> Unit`, and passes it to the Material 3 `Card` through `onClick = { onCardClick() }`. The only thing that makes it awkward is the name. Compose convention is `onClick` for a component's main tap action, and the card itself already uses that name. The fix is to rename the parameter to `onClick` and update the KDoc line so it names the new parameter. I won't keep a deprecated overload or a second parameter: the card is internal to the app, and keeping two names would defeat the purpose. Layout, elevation and the wrapping lambda stay as they are.

Every call site that uses the named argument has to change, or it stops compiling. These are `ServicesList` in the standard home screen, which sets `selectedState` to a copy with `selectedService`, and `PreviewServiceCardEntreprise`. Positional calls would still compile, but I should search the project for any other `onCardClick =` uses. A test should confirm that tapping the card still runs the passed `onClick`, for example by checking that tapping a card in the home services list selects that service.